Step and the related model classes call null checks and equality through an opaque helper, E3.j_2, with single-letter methods e, d and a. Readers cannot tell what each call does without digging. Replace these calls with clearly named equivalents so the intent is obvious.

Step's constructor calls j_2.e(text, "tekst"). toJson calls j_2.d(put, "put(...)") on the JSONObject it builds. equals calls j_2.a(this.text, step.text) and then compares done with !=. Judging from where each call sits, they are a parameter null check, an expression-value null check and a null-tolerant equality. The same pattern runs through Place, Appointment, TutorialSlide, NumericInputFilter and the composable content classes. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Mapping e, d and a onto those names makes the meaning plain, and I keep the argument order and message strings such as "tekst" and "put(...)" unchanged.

I won't add a local wrapper, because the Intrinsics names already say what they do. I still need to confirm that E3.j_2 behaves exactly like those methods, including how it handles a null on both sides in equality. Comments that mention E3.j_2 have to be updated as well. Tests should pin down that Step rejects a null text and that equals treats text and done as before.